The hotel search promotion area leaks countdown timers. Each rebuild of the promotion rows, and each clear of the promotions, drops the existing countdown views from the presenter's tracking lists without stopping them. Only the presenter's onDestroy ever calls onDestory on the timers, and by then the dropped timers are no longer in the lists. So old timers keep ticking against views that are off screen until the page goes away. Every countdown should be stopped when its row is rebuilt or cleared, not just on teardown, so stale timers don't pile up.

Right now the presenter keeps two lists, countDownViews and countDownViewsEx. Each row-building method empties its list with clear() before it inflates new rows. The clear path calls promotionData.clearPromotions() and then empties both lists the same way. A comment there already admits that clear only empties the lists and that onDestory runs only in onDestroy. The rebuild callback calls container.removeAllViews() and then repopulates. None of these paths stops the timers it drops, so every rebuild orphans the previous set of running countdowns.

The fix I want is one private helper, destroyCountDowns. It walks both lists, calls onDestory on each non-null entry, and then clears each list. The clear path calls it in place of the bare clear() calls, and the comment there changes to say the timers are now destroyed. The rebuild callback calls it right before container.removeAllViews(), so the old timers stop at the moment their views are thrown away. I considered putting the destroy loop inside each row builder, where the clear() calls sit today, but that is the wrong place. If two rows of the same kind were built in one pass, the second builder would kill the first row's timers, and the same would happen if both builders shared a list. Resetting once per rebuild, at the container level, keeps every timer from the current build alive. So the per-builder clear() calls go away entirely rather than being upgraded.

A few edge cases. The helper iterates the lists without a null check on the lists themselves, while the old clear path did check for null. I should confirm both fields are initialized at declaration so the helper cannot throw. A null entry in a list is skipped. Calling onDestory twice on a view, once here and again if onDestroy still loops over the lists, won't happen, because the helper empties the lists afterwards. I still need to look at whether onDestroy should also call the helper for consistency.

A test should build promotions twice and check that each timer from the first build got onDestory and that the lists hold only the second build's views. It should also call clear and check that every tracked timer was destroyed and both lists are empty.